Every list-screen ViewModel on TMVVMViewModel, such as CustomBackgroundViewModel, repeats the same boilerplate: a private disposable field plus an onCleared override, just to cancel its loading subscription. Subscriptions should be cancelled when the ViewModel is cleared without each class hand-writing that cleanup.

Right now CustomBackgroundViewModel keeps a nullable loadDisposable, sets it in the Observer's onSubscribe, and overrides onCleared to dispose it before calling super. EffectViewModel, StickerViewModel, FontsViewModel, SoundViewModel and the rest copy the same pattern. It's noise, and easy to get wrong. A single nullable field holds only the last subscription, so a second load would overwrite the first and leave it running. And any new ViewModel that forgets the override leaks.

I'd rather the base class own this. It can collect disposables, probably in a CompositeDisposable, and clear them in its own onCleared. Then each subclass hands over the Disposable from onSubscribe with disposeOnCleared(d) and drops its field and its override. That beats a shared field in the base because it handles any number of subscriptions. The base's onCleared still needs a look so I'm sure it actually clears the collection.

Disposal has to stay idempotent, and adding after clearing should dispose right away. A test should clear the ViewModel mid-load and check that onNext never runs afterwards.